Krb5Helper hard-codes string literals that other classes must match exactly. These include the bundle keys it fills for the enterprise security manager ("SSO_KRB_CONF_DATA", "SSO_IDP_CONF_DATA"), the "[IDPLocationURL]" header that SAMLHelper checks when it reads the SAML configuration, the two service-name regexes, and the krb5.conf keys and default lifetimes. One mistyped or drifting copy silently breaks the handoff between producer and consumer. These values should each be defined once in the shared constants classes and referenced from there. Runtime behaviour must not change.

Krb5Helper now builds a Bundle for the enterprise security manager. It puts the Kerberos configuration under the literal key "SSO_KRB_CONF_DATA". That data comes either Base64-decoded from KRB5_CONFIG_DATA or assembled from mKrb5ConfData. The IDP location goes under "SSO_IDP_CONF_DATA", written as "[IDPLocationURL]\n\t" followed by the URL. The receiving side reads the same keys, and SAMLHelper compares the first line of the SAML file, case-insensitively, against the same bracketed header. Each of these is a separate copy of one contract. Nothing ties the copies together except the spelling.

That spelling dependence is the reason for the work. The package already has a constants area: ErrorConstants, SAMLConstants and SingleSignOnConstants are imported in sibling classes. The natural home is therefore EnterpriseSecurityManagerConstants for the bundle keys, SAMLConstants for the IDP header, and Krb5Constants for the Kerberos-specific values. I prefer this over a private static final in Krb5Helper, because a private constant would only deduplicate inside one file. The point is that producer and consumer share one definition. So EnterpriseSecurityManager's pushData has to switch to the same constants for SSO_KRB_CONF_DATA and SSO_IDP_CONF_DATA, and for the customer logo and name keys while it's there. SAMLHelper has to use the shared header constant too. KerberosRequestProcessor and the SSL classes have their own intent-action and extra literals that belong in the same sweep.

Inside Krb5Helper, the two principal-name regexes move out. One is service@host with an optional dotted domain and port. The other is the slash-separated form. The host-based pattern goes to SERVICENAME_PATTERN_HOST_BASED and the other to SERVICENAME_PATTERN_NT_USER, and Pattern.compile is still called at the same points. In initializeConfParameters, several values move as well. The defaults "1d" and "30d" become named defaults. The comment check "(#|;).*" and the "ticket_lifetime" and "renew_lifetime" keys used with contains() become named too. The parsing logic itself stays as is. That includes the split("=")[1] that can throw on a line with no '='. Fixing that is a separate change.

The main risk is a constant whose value differs from the literal it replaces. The regexes are the most fragile part. The escaped backslashes, the {2,} top-level-domain bound and the {2,5} port bound must be copied character for character, and the split concatenation must join into a single string. The IDP header must keep its brackets. I append "\n\t" at the call site rather than folding it into the constant, because SAMLHelper compares the trimmed line against the bare header. The "SSO_*" keys must be byte-identical, or pushData will log them as missing and skip them.

Also check that nothing else in the project still uses the old literals, such as an MDM-side caller building the same bundle. A mismatch there would not fail to compile. It would just stop delivering data.

Tests should pin down behaviour rather than names. Both principal forms should still match or be rejected exactly as before, including port suffixes and a bare "http@host". A bundle from Krb5Helper's config builder should be read back by pushData under the same keys. A generated IDP block should be parsed by SAMLHelper without hitting the IDPURLIndicatorMissing path. A conf file without lifetime lines should still yield 1d/30d, and commented lifetime lines should still be ignored.